Two problems in the sticker picker. Double-tapping the confirm button makes the confirmation run twice. The second run can overwrite the stickers just handed back, so the user may lose their picks. Separately, an OK result for the picture request (code 9) that carries no Intent crashes the screen instead of showing the "image does not exist" toast.

Today the confirm button's click listener posts a 300 ms delayed call to confirmSelection, and every tap inside that window posts another one. confirmSelection copies selectedStickers into StickerCache.selectedStickers. It then clears selection, which empties those same static collections. A second queued run would therefore copy an empty list over the real picks. The simplest guard is to have confirmSelection return early when isFinishing() is true. The first run presumably finishes the activity, so later runs become no-ops. That is less state than disabling the button or tracking a pending flag. I will update the listener's comment to say so. A test should select one sticker, tap confirm twice, advance the looper by 300 ms, and assert that StickerCache.selectedStickers still holds that sticker.

In onActivityResult, the code calls data.getData() without a null check. A RESULT_OK for request 9 with a null Intent throws. Treating a null Intent the same as a null URI shows the toast. A test should pass null data and check that the latest toast reads imgnotexist.